The loading dialog holds on to its dialog and view references after the dialog is hidden without a proper dismiss, which keeps a stale Context alive. Opening it again just overwrites the old one. Every dismiss should clear the state, and each show should begin clean.

At present `LoadingDialog.dismiss()` only acts when `dialog` is non-null and `dialog.isShowing()` is true. If the dialog has already gone away some other way, for example by back press or by the window being torn down, `dialog` and `view` stay set. The comment even says a hidden dialog keeps them. Those static fields then pin the inflated view and the Context the dialog was built with. `show(Context)` also assigns a new `OptionDialog` without handling the previous one, so a second show can leave an earlier dialog on screen with nothing pointing to it.

I'm splitting the check so the `isShowing()` guard only wraps the actual `dialog.dismiss()` call, while the nulling runs whenever `dialog` is non-null. I'm also calling `dismiss()` at the start of `show()` so any prior instance is closed and cleared first. A test should show the dialog, hide it without calling `dismiss()`, call `dismiss()`, and check that the references are null. A second test should call `show` twice and check that only one dialog ends up showing.